The country-picker and search code in the advice fragment is hard to read. The field that remembers which country was chosen from the dropdown has a meaningless placeholder name. The local holding the profile's graduation year is named after the session key rather than what it means. Both Snackbar calls spell out the fully qualified class and cast the looked-up view to a CoordinatorLayout, which clutters the lines and can throw. Please tidy this up so names say what they hold and the Snackbar calls read cleanly, with no change to what users see.

Right now the fragment keeps a String field called my_var. It is set in the AutoCompleteTextView's onItemClick from autoCompleteCountry.getItem(position).toString(). It is cleared to null in the text watcher's onTextChanged, which also sets the "Choose from the list" error. The comment in onItemClick explains the ordering: the text is replaced before the listener fires, so the watcher has already cleared the field and set the error, and onItemClick undoes both. That logic is fine. The name just hides it, so I'll call the field pickedCountry and reword that comment to match. In the batch branch, the value read with the "intern" session key is a graduation year, as the Snackbar text and the almaGradYear argument show. I'll rename the local to graduationYear but keep reading the "intern" key, because the stored key is not mine to change here.

The Snackbar lines use android.support.design.widget.Snackbar fully qualified, and they cast getActivity().findViewById(R.id.coordinatorLayout) to CoordinatorLayout. Snackbar.make takes a plain View and walks up to a suitable parent itself, so the cast buys nothing. It only adds a way to fail with a ClassCastException if that id ever lands on a different layout type. I'll import Snackbar and pass the found view directly. The comment above the alumni call currently says the cast throws otherwise. I'll update it to just state that the host activity needs the CoordinatorLayout with that id. A missing view is still a problem, since findViewById would return null and Snackbar.make won't be happy with that. So the requirement stays, only the cast goes.

Dropping .toString() on getItem(position) only compiles if the adapter is typed to String, probably an ArrayAdapter<String>. I need to check how autoCompleteCountry is declared before relying on that. If it is typed to something else, I keep the toString call. Either way the value stored is the same string the user sees.

Nothing else in the class should need to change apart from any other reads of my_var, which I'll rename along with it. Since the field is package-visible, I should also check that nothing outside the class touches it. The country argument passed to AlumniQuery still comes from countryTV.getText(), not from the field, and the "aMid" and "almaGradYear" argument keys stay as they are.

For testing, this should behave exactly as before. Picking a dropdown entry should leave pickedCountry set to that entry with no error on the field and trigger the search click. Typing afterwards should null it and show "Choose from the list". With an empty current_university or graduation year, the matching Snackbar message should appear in the activity's coordinator layout. With a non-empty graduation year, AlumniQuery should receive it under almaGradYear.